Several click handlers and other listeners around the video crop screen read VideoCropActivity.DEFAULT_VALUE into local variables that are never used. This dead code clutters the branches and hides what each case actually does. These stray locals should go, with no change in behaviour.

In TrimToolClickListener, cases 1, 2 and 3 each declare a local, i2, i6 or i7, set to VideoCropActivity.DEFAULT_VALUE and then never read. The branches go on to the export logic, showTrimDialog(false) and showTrimDialog(true). The same pattern appears in CropActivityClickListener, VideoCropRunnable, CropSliderListener, TimeLabelUpdater, LayoutReadyListener, CallbackHandler, CropCheckedChangeListener, CropViewFactory, and in PlayerControlClickListener with VideoPlayActivity.DEFAULT_VALUE. The cleanest fix is to delete each declaration outright rather than rename it or find a use for it. Nothing else in these branches depends on the value.

I have to check that deleting a read is really behaviour-neutral. If DEFAULT_VALUE is a compile-time constant it is, and if it is a static field whose first access triggers class initialisation, VideoCropActivity is already loaded by the time its listeners run, so this is probably fine. I should also confirm that none of the freed names clash with later declarations. The throttle guards and dialog flags stay as they are. Any test should just confirm that trim, cut and export clicks behave as before.